The tooltip lambda in SignatureLambda casts its coroutine-scope argument to an unclear type, lp0, before passing it to BasicTooltipKt.c. Elsewhere the project now uses the real kotlinx.coroutines CoroutineScope type for this. The cast should match so that the tooltip code reads and type-checks the same way everywhere.

In case 0, SignatureLambda's invoke forwards four values to BasicTooltipKt.c: first as a String, obj2 as lp0, obj3 as a BasicTooltipState and obj as a SemanticsPropertyReceiver. The lp0 name says nothing, and related code is moving to kotlinx.coroutines.CoroutineScope. That includes BasicTooltipKt.i in CommentUidCallback, the scope fields in LaunchCaptureAction and PublishPostIconButton, and the suspend lambdas' invoke methods. Left alone, this cast probably stops lining up with the parameter type BasicTooltipKt.c now expects.

The fix is to import CoroutineScope and cast obj2 to it. The default branch, which handles MutableState and State, does not change. I need to confirm that BasicTooltipKt.c really declares CoroutineScope in that position, and look for any other places that still cast to lp0 or CoroutineScopeOwner. A good test shows a tooltip through this lambda and checks that the String, scope, BasicTooltipState and receiver arrive without a ClassCastException.